On the beneficiaries screen, searching or reloading the list can show the wrong results. Each new search, and each setup of the full list, starts another collection of paged data, and the earlier ones keep running. Older results can then overwrite the adapter. Only the most recent query, or the full list, should ever feed the adapter, so what the user sees matches what they asked for.

Right now searchBene calls lifecycleScope.launch and collects getPagedBeneficiariesSearch with collectLatest into mAdapter.submitData. The list setup code does the same with getPagedBeneficiaries. collectLatest only replaces emissions within a single flow. It does nothing about the coroutines launched earlier, and those live as long as the fragment's lifecycleScope. So every keystroke or search adds another collector, and all of them call submitData on the same adapter. A slower, stale query can win, and work and memory pile up across searches. I'll keep one Job? field, listJob. Before either path launches, it cancels the previous job and then stores the new one.

Both the search path and the full-list path share that one field on purpose. Switching from a search back to the full list, or the other way round, has to stop the other collector too. Cancelling a null job on the first call is a no-op through the safe call. Moving collection into the ViewModel with flatMapLatest on a query StateFlow would also work, but it touches more than this fragment needs.

A test should pin down that after several quick searches only the last query's PagingData reaches the adapter. It should also check that returning to the full list leaves no search collector alive.